The paid-event revenue value type is currently called `AdConfig` in the ads API package. That name collides with the app's own ad configuration holder and misdescribes what it is. It should be renamed to a name that describes a paid ad value, so revenue reporting reads clearly and the name no longer clashes.

Right now `BidResultReporter` holds the paid-event payload in a field typed `adsapi.AdConfig`, and its constructor takes the same type along with amount, network, slot and precision. `OnPaidListener.onPaidEvent` and `AdSlotBase.reportRevenue` use that type too. Meanwhile the app-side registry that owns the ad slots, the preference counters and `keyPrefix()` is being renamed to `AdConfig`. Two unrelated things sharing one name makes the call sites ambiguous and forces clumsy imports. So I am renaming the API type to `AdValue`, which is what it actually carries. I considered keeping the name and qualifying it everywhere, but that leaves the confusion in place.

In this file only the import, the field type and the constructor parameter change. The field keeps the name `config`, and nothing else in the reporter changes. The other users need the same type change: the paid listener, `reportRevenue`, and whatever builds the reporter. I should also check for leftover imports of `adsapi.AdConfig`. A compile is the real test here. Beyond that, a revenue report should still carry the same amount, network and precision string as before.